The shared utility helpers and the attachment item now use clearer, descriptive method names. The mail body screen's print checks still call the old names, so they no longer line up with the rest of the project. The screen needs to follow the new names without changing what it does.

Before printing, the mail body screen asks Util for the attachments it cannot print and takes the first one. It reads that file's extension, using the generic message when the extension is empty and a formatted one otherwise. It then runs a size check on the attachments. Per the existing comment, 0 means OK, 1 means no disk space, and any other nonzero value means the size is over the limit. The old helper names no longer match the reworked Util, which probably now exposes excludeFormats, getFileExtension and getPrintMode, or the renamed AttachmentItem.getName. Elsewhere in the same cleanup, Util.a becomes formatDate, so this looks like one naming pass across the project.

I only retarget these call sites and leave the branching untouched. I'm not wrapping the old names in shims, because keeping two names for one helper is what this cleanup is meant to end. I still need to check that getPrintMode keeps the 0/1/other return contract and that excludeFormats keeps the same filtering, since the message choice here depends on both. A test should cover three cases: an unsupported attachment with an extension, one without an extension, and each size-check return code, confirming that each still gives its message.